The "more evaluations" list pages in more reviews when the user stops scrolling at the bottom. If the user reaches the bottom again before the previous page has come back, or after a page fails to load, page numbers get skipped or out of step. Pagination should stay consistent.

Right now the scroll listener checks for SCROLL_STATE_IDLE with the last item visible and then increments mPageNum before asking for the next page. setDataInfo presumably records the appended page in mCurrentPageNum. Nothing stops a second idle-at-bottom event while a request is in flight, so mPageNum runs ahead and a page gets skipped. A failed request also leaves mPageNum advanced with nothing appended. I'll treat "mPageNum > mCurrentPageNum and mPageNum <= mPages" as a page still loading and return early. Deriving this from the two counters avoids a separate loading flag that could get stuck.

On error, I'll override showErr to reset mPageNum to mCurrentPageNum before calling super, so the next scroll to the bottom requests the failed page again. The upper bound against mPages matters. Past the last page the guard shouldn't block. Whatever happens there is existing behaviour I still need to look at. A test should scroll to the bottom twice with a pending response and expect one request, then simulate an error and expect the same page number to be requested on the next scroll.